The static IME keyboard helpers in Cocos2dxGLSurfaceView (opening, moving and setting text on the edit box) each repeat the same guard against a missing view or edit text before posting work to the UI thread. This duplication makes the helpers harder to maintain and easy to let drift apart. The behaviour should stay exactly as it is, with the check living in one place.

Today openIMEKeyboard, moveIMEKeyboard and setIMEKeyboardText each begin by returning early when mView or mView.mEditText is null. Otherwise they call mView.post with a Runnable that reads mView.mEditText and calls OpenEdit, OnEditMove or SetEditText on it. The three guards are identical, so any future adjustment would have to be made three times. I'll add a small private static helper that takes the Runnable, does the null check and posts to mView. Each public method then just builds its Runnable and hands it over. This keeps the Runnables and their captured final parameters unchanged, and it avoids a bigger redesign, such as caching the edit text, which would change behaviour.

Edge cases stay the same. When either reference is null, the job is silently dropped, just as before. The Runnable bodies still re-read mView.mEditText when they run rather than at post time, which is also how they work now. Only this file changes, and callers see the same signatures. A test would check that all three methods do nothing when mView is null or has no edit text. It would also check that when both exist, each method posts exactly one job and that job reaches the matching edit-text method with the original arguments.